The startup test suite (StartJobsTest) follows a B2B user through login and time-zone onboarding, but it stops there. Nothing checks the account-setup flow a first-time B2B user goes through next. That flow is two setup steps: answering the matchmaking questions, then proceeding. It should end on the home page, with the profile recorded as complete. Please add a test that drives a newcomer through that path from start to finish. A regression in the setup steps would then show up here instead of stranding new exhibitors before they ever reach the app.

Today the suite opens the login screen, logs in, and lands on OnBoardingActivity. It then picks a time zone and asserts that the onboarding screen finishes with RESULT_OK and stores "selected_time_zone" in easyPreference. After that point nothing is exercised. SetupAccountActivity hosts Step1Fragment and Step2Fragment, and the flow that leads to HomePageActivity has no coverage at all.

I first check that a newcomer login ("newcomer@example.com" with "270007") routes to OnBoardingActivity. Rather than depend on OnBoardingActivity to hand off, I build SetupAccountActivity directly with Robolectric, passing OnBoardingActivity.SELECTED_TIME_ZONE as an extra. That keeps the test focused on the setup steps. The time-zone step already has its own test, and relaunching through the finished onboarding screen would probably be brittle. I use "Asia/Dubai" as a plausible value.

For Step1Fragment I wait until it is resumed, then take matchMakingRecyclerView. I iterate over however many items its adapter reports, waiting until the count is positive, because the questions probably load asynchronously. For each question I click the row's cardView. I wait for a DialogFragment in step1's childFragmentManager and click the first option's text1 inside its recycler_view. I assume the option dialog is shown on the child manager; this still needs a look in the fragment. It is also why the DialogFragment import is needed, rather than relying on MasterDialogFragment. After each answer I idle the main looper so the dialog dismisses and the row updates before the next click. If the adapter never fills, waitFor should fail rather than the loop silently running zero times.

Then I press btnProceed on step 1 and wait for a resumed Step2Fragment. I press its btnProceed, which moves on to the next screen. The test should pin down two outcomes: the next screen is HomePageActivity, and "profile_complete_b2b" in easyPreference equals 1, defaulting to 0. The preference flag matters because it is what later launches use to skip setup. Only test code and imports change; the production activities stay as they are.